The config service no longer fits the surrounding code. The system-config copy helper has moved to another package, and the app-config holder is now reached directly rather than through an instance accessor. Callers such as the cheating-detect service should read the current system config as a plain property, not through a getter call. A refresh should try any cached backup URLs first and then the built-in domains. It should leave the service's own domain lists as they were for the next refresh, and a test should cover this.

Today the service imports copySysConfig from protoutil and reads the debug flag through AppConfigHolder.instance.appConfig. It does this both in refreshConfig and where it prepends the cached backup URLs to mDebugDomains or mReleaseDomains. The interface declares getSysConfig(), and init calls it to load the cached config early. I am switching the import to app.config2 and reading AppConfigHolder.appConfig directly. I am also turning the getter into a sysConfig property with a custom get that keeps the lazy loadCachedConfig fallback. The interface and CheatingDetectService change to match, and init only touches the property.

refreshConfig passes the live mutable domain list into fetchSystemConfig. I haven't confirmed whether that helper removes or reorders entries as it falls through failed hosts, but passing the field itself means any such mutation would change the service's list. Handing it domains.toMutableList() gives it a copy. The helper can do what it likes with the copy, and mDebugDomains and mReleaseDomains stay intact across repeated refreshes. Changing the helper's signature would be the other route, but the copy is smaller and keeps the helper unchanged.

A Robolectric test should pin the order of URLs tried. It switches the network off, caches two backup URLs, and reads the logged "getSystemConf the url:" lines. It expects the backups first, then the two release domains. A second test should use one failing and one working backend. It should check that each gets exactly one request, that sysConfig equals the served config, and that the same config is written, Base64-encoded, under SYS_CONFIG_KEY.